Cancelling a brochure download can still leave trouble behind. The download keeps reading after cancel, and a half-written file sits under the final ".pdf" or ".zip" name, so a later tap can open a truncated brochure. A cancelled or failed download should stop reading and leave no partial file that looks complete.

Right now PdfDownloader writes straight to pdf/<title>.pdf and reads the whole stream once it starts, whatever the flag says. The cancel listener deletes that same path. So the final name exists before the data is complete. My plan is for the downloaders to write to a ".part" file and rename it to the real name only when initialized is still true at the end. The PDF loop will also test owner.initialized on each pass so cancel stops further reads. Both cancel listeners then have to target the ".part" path, this one included. I keep the existing isInside check before the delete and the recheck that chooses the log line and clears initialized when no file remains.

The exception path in the downloaders also needs to clear initialized and dismiss the dialog. The download-cancel test should use the ".part" name, check that spareCounterK stays below 4096 after cancel, and confirm that nothing opens and no file remains.